The city and street lists in routing search use cryptic single-letter types and accessors for search results, which makes the code hard to read and maintain. The adapters and search tasks should use the readable search API consistently, with the displayed titles staying as they are.

Right now CityListAdapter keeps a list of com.galrodor.android.droyd.c.c and, in getView, reads each entry with b("district"). When that is null it shows b("city"), otherwise the district. The names c.c and b are unclear, and the same opaque types run through StreetListAdapter, CitySearchTask and StreetSearchTask. I want to move all of them to com.galrodor.android.droyd.search.Attributes2 with get(key). I'm changing the whole chain at once rather than wrapping the old type in the adapter, because the search tasks produce these lists and the adapters consume them. Leaving one side on c.c would probably just break the generic types where they meet, for example around setCities and setResults.

The part that needs care is the null check. The district-or-city fallback only holds if get returns null for a missing key the way b did, so I still need to look at Attributes2 to confirm that. The street adapter also calls replace("~", "") on the city value, which depends on the same point. A test should check that an entry with a district shows the district and that one without a district shows the city.